The J26 test for Pro Studio no longer follows a path a user can take. It attaches the default Katana and opens Pro Studio from the drawer's Sound Experience row. On a Katana, though, that row now leads to the profile list, and the player's effects button opens the profile slots. Pro Studio is reached from the player's SBX effects button on a speaker such as the iRoar, and it opens inside the now-playing panel. The test should take that route so that it covers the navigation users actually see. It must still check that a picked preset reaches the speaker's EQ bands (0x12) and the personal sound.

Right now the test attaches the default linked speaker, which the class comment describes as the Katana. It looks up the `navdrawer_list` ListView, finds the row for "sbxeffects" through `NavDrawer.itemKeys`, and fires `performItemClick` on it. It then waits until the fragment in `main_container` is an `SbxProfileFragment` and its `selectiongrid` has a view holder at position 0. That entry no longer matches the app. The sibling profile-detail and modifiable-profile tests now treat the drawer's Sound Experience row, on the Katana, as the way into the profile list. The comment I am writing for this class also says the Katana's effects button opens its profile slots. So the drawer route to Pro Studio is gone, and the test has to start from the player.

The real path needs a speaker whose effects button opens Pro Studio. I will attach an explicit `SbxSpeaker` named "Creative iRoar", reusing `SbxSpeakerLink.ADDRESS` and `DEVICE_ID`. That probably needs an `attach` overload that takes a speaker, which I still have to check in the standin package.

I considered opening the fragment through one of the static helpers on `MainActivity`, such as `showFragment`. The other tests are moving away from those helpers, towards drawer taps and in-screen clicks. Bypassing navigation would hide exactly the kind of regression this test should catch, so I will drive the UI instead.

The steps in the new route need care with timing. First I wait for the fragment in `nowplaying_container` to be a `BluetoothFragment`. It must also be resumed, and its `imageButton_SBXeffect` must be `VISIBLE`, because clicking a hidden or not-yet-attached button would do nothing. After the click, the `SbxProfileFragment` cards replace the player inside the `SlidingUpPanelLayout` (`sliding_layout`). Its RecyclerView only produces view holders once the panel has expanded and been laid out. For that reason I wait on a drawn state: the panel must be `PanelState.EXPANDED`, the fragment must be an `SbxProfileFragment`, and holder 0 must exist. A plain `await` could poll the condition without the panel ever getting a layout pass.

The local `screen()` helper has to point at `nowplaying_container` instead of `main_container`. Every later step uses it: the info button on the first card, the EQ preview, and the preset pick. I need to check that those later screens also open in the now-playing container. If any of them lands in `main_container`, the lookup will miss it. The imports change to match: `ListView` and `NavDrawer` go, and `View`, the sliding panel types and the drawn-wait helper from `standin.Host` come in. I will also rewrite the class comment so it explains why the iRoar is used.

The test should pin down four things. The iRoar's effects button brings up the Pro Studio cards in the expanded panel. The selected card's info button and the preview's EQ lead into Pro Studio. A preset picked there is sent to the speaker as EQ bands (0x12). And that preset becomes the personal sound that the cards then show for this speaker. The assertions that check those last two points can stay as they are. Only the way the test reaches the screen changes.